The click listeners that open the edit screens build their slide navigation options through a static helper on the mapper object and pass null and 3 explicitly. The same defaults should be reachable as an extension call on the NavOptions builder, so call sites stay short and consistent.

Right now EditScriptClickListener packs the draft order line and variant summary into a Bundle and navigates with ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). The file already imports app.mapper3.buildSlideOptionsWithDefaults as a top-level function, so the extension form is available. Calling it on NavOptions.Builder() with no arguments reads better and drops the ModelMappers import. The risk is behaviour. I'm assuming the extension's defaults match the old explicit null and 3, which I still need to confirm in the mapper file. If they differ, the slide animation or back-stack options would change without any warning.

EditPrescriptionClickListener makes the same call, so it gets the same edit, and other callers of the ModelMappers form probably need it too. A test can check that navigation from both listeners still produces the same NavOptions as before, such as the animations and pop-up settings.